In the door-opening records list, the "/" plus opening method label never appears next to a record, even when the record has a known link type. Each record should show how the door was opened whenever that method is known, so users can tell entries apart.

In the adapter's bind code, `open_type` is filled from the switch on `kmJiLu.getLink_type()`. The label is only set when both `open_type` and `key_name` are non-empty. But `key_name` is declared as an empty string and never assigned anywhere in this block. So the condition is always false, and `mTv_fangshi` never receives "/" + open_type. The cause is a leftover check on a variable that carries no data.

I could assign `key_name` from the record, but the label never uses it; it only prints `open_type`. So I'll drop the unused variable and gate the text only on `open_type` being non-empty. When `link_type` is empty or matches no case, `open_type` stays empty, so no text is set, as before. Because holders are recycled, a reused holder may still show a stale label; I should check whether the text gets reset elsewhere. A test should confirm that a record with a recognized link type shows the slash-prefixed method and that an unknown one sets nothing.